Adding a Google-only business to my network from its detail screen does nothing: the GetBusinessDetailsByGoogleID reply is always treated as part of a check-in, so the add never finishes. The reply should continue the check-in only when one is pending, and otherwise complete the add to the network.

Right now BusinessDetailsFullFragment handles every GetBusinessDetailsByGoogleID reply itself. It reads the sales-site id and passes it to gotBusinessDetailsByGoogleID, which continues the check-in, and it never calls the parent AddToMyNetwork handler. So an add-to-network lookup gets treated as a check-in. The parent is also being reworked so that its lookup case actually finishes the add: sales-site id 0 means insertBusinessWithSalesSiteID, anything else means addBusinessMyNetwork. That parent code only acts while its own lookup is pending.

I'll branch on isForCheckIn. When it is false, I hand the reply to super.onSuccessDataReceived. When it is true, I clear the flag and keep the existing check-in path. Clearing it means a later add from the same screen goes to the parent. This assumes the flag is accessible from this subclass; the parent declares it private, so that needs a look. A test should cover both paths: an add from the detail screen should put the business in the consumer network, and a check-in should still proceed without popping the add confirmation.